The Harmony chat content no longer fits the shared chat building blocks it is built from. The message list, the input and the Harmony send message now expect different shapes, and the send state may not exist yet before anything has been sent. Two behaviours are also wrong. The callback meant to clear the unread badge only returns whether the user is an admin. After a send, the input's reset does nothing, so the Harmony send state is never cleared. Harmony should build again and behave like the other chat threads.

Today `HarmonyContent` requires a non-null `sendState` and casts `messagesState` to a `Content` with both an error and a value type parameter. For the list's clear-badge argument it passes `{ isAdmin }`, which clears nothing. Sending builds `ChatMsg.SendHarmonyMessage` from the raw text and file plus an `AdminChatActive` wrapper around `userId`. The input's reset callback is an empty lambda, so the send state stays in whatever state the last send left it.

The shared pieces are moving. `ChatInput` and `ChatThreadContent` now take a nullable `sendState`, so I make the parameter nullable here as well and pass it straight through. `ChatInput` still reads `sendState.isLoading`, so that accessor probably already handles null; I need to confirm that. The cast becomes `Content<Paged2<List<ChatMessage>>>` to match the single-parameter form. The precondition stays: any non-Content state still throws. The message now carries a `NewMessage(text, file)` and the plain `userId`. The null-admin case still passes null, so a regular user's send keeps no target user. I could keep writing inline lambdas, but the thread screen already uses a named action object for its reset slot. So I give Harmony its own: a clear-badge action built from `isAdmin`, and a reset action for the Harmony send state.

The new message type, the changed `SendHarmonyMessage` signature, and both Harmony actions have to exist elsewhere. The screen that calls this must also pass the nullable state. A test should check four things. The reset really clears the Harmony send state. The badge action behaves differently for admins and non-admins. A send from a non-admin carries a null user. A missing send state does not show the input as loading.